When the My tab silently logs in again with the stored password, the user's real name and profile never appear. Only membership details are refreshed. After an automatic re-login, the tab should show the user's basic info, as it does after a fresh login.

In OwlMyRenrerenFragment there are two success paths where a login result comes back. Both store the result in getApp().currentLogin, then call loginStateHelper.fetchMemberInfo(), then call refreshUserInfo() only when refreshPending is set. Neither path asks for the user's basic profile. So after a silent re-login with the stored credentials, userNameTextView and personInfo can stay empty. The case I care about is a held login that the new session does not recognise while MainActivity is not resumed. There refreshPending probably does not help, and nothing else fetches the profile.

The smallest fix is to call requestUserInfo() right after fetchMemberInfo() in both branches. That way the profile is requested whether or not a refresh is pending. I am not going to push this into refreshUserInfo(), because that one is gated by refreshPending. I still need to check that calling requestUserInfo() twice causes no harm.

The test should store an encrypted username and password, set a stale currentLogin, and click the My tab without resuming. It should then wait until userNameTextView shows the account's realName and assert that personInfo is non-null.